The update-check callbacks on the update screen are misleadingly named. One called "showMessage" actually receives the new version's download address and offers the update. One called "onUpdateStart" actually fires when no update exists. Readers misunderstand the flow. The callbacks should be named for what they mean, with behaviour unchanged.

In AutoUpdatePresenter, a non-blank reply from checkUpdate goes to the view's showMessage, and a null, empty or whitespace-only reply goes to onUpdateStart. In Main3Activity, showMessage takes a downloadUrl and pops the "有新版本可用" dialog that leads into DownloadService. MineInfoFragment's onUpdateStart only alerts "暂无更新", and its showMessage forwards to the activity. Both names and the comment in IAutoUpdateView describe the opposite of what happens. I'll rename the interface methods to offerUpdate(downloadUrl) and onNoUpdate().

Keeping the old names and only fixing comments would leave every call site misleading, so a rename is better. Main3Activity's empty onNoUpdate stays empty. The progressDialog comment names the method, so it has to follow the rename. Every IAutoUpdateView implementer must change with the interface, or the project won't compile. A test should pin that a blank reply calls onNoUpdate and a non-blank one calls offerUpdate with the same string.